The user table's query definitions now carry descriptive, table-specific names in place of the generic ones, and the database-backed selection store still calls the generic ones. It has to build against the renamed queries without changing what it stores, returns or emits.

Today DatabaseSelectionStore goes through userQueries with deleteAll, insert and select. save clears the table and inserts the user, if there is one, inside a single transaction, so observers never see a gap. currentUser reads at most one row. observeUser turns the select query into a flow that maps each emission to executeAsOneOrNull, so a clear emits null. The generated query names follow the labels in the user schema. Once those labels become deleteAllUsers, insertUser and getUser, the old calls probably no longer resolve.

I only swap the call sites and keep the transaction, the null check and the flow pipeline as they are, so the one-row behaviour documented on the class still holds. Renaming back or adding aliases would leave the generic names in place, which the schema rename is meant to remove. I still need to search for other callers of the old names. A test should check three things: saving a user and then null leaves zero rows, currentUser returns the saved user, and observeUser emits the user and then null.